The pull-to-refresh layout sets up its hint bar with bare numbers: -1 for the width, 48 and 17 for gravity, and negative integers for colours. Nobody can read what the bar looks like or where it sits without decoding them by hand. I want the same appearance and behaviour, written in a form a reader understands at a glance.

In the init block of PullRefreshLayout, the hint TextView's layout params are built as LayoutParams(-1, hintH, 48). The text gravity is 17, and the text and background colours are -10851490 and -723214. The same background value is used for the layout itself. These are MATCH_PARENT, Gravity.TOP and Gravity.CENTER, and the colours are 0xFF5A6B5E and 0xFFF4F6F2 as signed ints. I'll swap each literal for its named constant or a hex colour with .toInt(). That needs the Gravity import. Behaviour must not change, so I'll check each hex value against its signed integer. I'm writing hex rather than adding colour resources, because the values stay inline where they are used and no new files come in.

The layout and the hint bar share the background, so both get the same hex value. The translationY offset, elevation, text and size stay as they are. The related Secrets class gets the same cleanup for its mode, cipher and Base64 flags. There is nothing new to test beyond a quick visual check that the bar looks and slides the same as before.